Robolectric tests that share the SDK's singletons sometimes hang. A background thread or task left over from an earlier test can block the next one. Each test should start from a clean SDK state and never deadlock, so the suite runs reliably in any order.

Right now reset() clears the INSTANCE fields of SquareThread, SquareNotice, SquareManager, SquareNetwork, CachedIconDownloader and SquareLoginManager by reflection, and it clears NoahParty's mContext. Clearing the SquareThread field does not stop the old thread, so tasks queued by the last test can keep running. If one of those tasks is the first to call SquareNetwork.getInstance, it builds the network object off the main thread. That build probably waits on the main looper, and the main looper no longer runs, so the task holds the lock that getInstance needs and the next test blocks on it. To fix this, I read the old SquareThread instance before clearing it and call quit() on it if it exists. After clearing, I create SquareNetwork on the main thread with RuntimeEnvironment.getApplication(), so the object exists before any stray task can reach getInstance.

I prefer this to wrapping getInstance with timeouts or changing the locking, because the fix stays in test support and leaves SDK code alone. The null check covers the first test, where there is no thread yet. PendingResultShadow is moving into robolectric.properties, so per-class @Config annotations go away in the other test classes. A useful test runs several SDK-driven test classes back to back and checks that none of them hangs.